ManuallyFragment's view setup is cluttered with explicit casts on every findViewById call for the four direction ImageButtons and the two Buttons. These casts are redundant and the IDE flags them. They should go, with no change in behaviour, in line with the same cleanup across the app's other fragments and activity.

Right now onCreateView in ManuallyFragment inflates control_manually_layout and looks up controlLeft, controlRight, controlBottom and controlTop with a cast to ImageButton. It looks up btForceStop and btGoToWork with a cast to Button. Then it attaches myTouchListener or mClickListener to each. The casts were needed when findViewById returned View. With the generic signature, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I'm dropping them and leaving the lookups, the listener wiring and the returned view as they are. The fields keep their declared types, so inference still resolves to ImageButton and Button.

One edge case: a layout id bound to the wrong widget class. With or without an explicit cast, that fails with a ClassCastException at assignment, so nothing new appears. The same cleanup goes into StatusFragment, SettingFragment, TimeFragment, LanguageFragment, MowerCutFragment and FragCollectionActivity's initView for consistency. No new test is needed. Checking that the build compiles and the manual-control screen still responds to touches and clicks is enough.